The form input views don't agree on a shared error contract. ErrorAwareView, FormValidation and helpers like nullToEmpty and hasDiff3Chars are imported from inconsistent packages, and each view names its error callback differently. The password-conditions input should build against the single consolidated ErrorAwareView error callback and the shared validation and utility packages.

CustomConditionPwdInputView implements ErrorAwareView from app.input and overrides onValidationError(message: String?). It pulls FormValidation from app.validation and hasDiff3Chars and nullToEmpty from app.util2. The other input views implement an ErrorAwareView from different packages, with callbacks named onError, showErrorText or onValidationError. This is probably because the interface is now unified in the callback package with one method, showError(message: String?), and validation now lives in form.FormValidation. Until every view matches, the build breaks. So I repoint the imports to callback.ErrorAwareView, form.FormValidation, util.hasDiff3Chars and util.nullToEmpty, and rename the override to showError. I leave hide, onSafeClick, setVisible and show in app.util2, as the sibling views do.

The body keeps its behaviour. A null message turns the error on only while the field has focus, and a non-null message is ignored. That is unlike the date and captcha views, where a non-null message sets the error text. I won't change this in a rename, though it may deserve a separate look. The other ErrorAwareView implementers need the same rename, and any callers of the old method names need checking. A test should confirm showError(null) with focus shows the error and showError("x") leaves it unchanged.